The hand-written GraphQL adapters still use a local JSON reader type, JsonReader2, and a local JsonWriter. They should use Apollo's standard JsonReader and JsonWriter instead, so that they stay consistent across packages and with the rest of the Apollo-based stack.

BabyNameCountsAdapter currently imports JsonReader2 and JsonWriter from graphqljson. Its fromJson takes a JsonReader2 and reads three required Int fields: boysCount, girlsCount and year. Sibling adapters in other packages import the same pair under different package names, such as json, W and graphqljson. I want every adapter on one JSON abstraction, com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Adding aliases or wrappers instead would only hide the split.

The change here is narrow. I swap the two imports and change the reader parameter type in the fromJson signature. The body's calls, such as selectName, must exist on Apollo's JsonReader with matching signatures, and that still needs a check. Adapter2 is still imported from graphqlapi, so its fromJson declaration probably needs to take Apollo's JsonReader as well, or the override won't compile. The same has to happen in every other adapter in lockstep. A test should round-trip a popularity statistic through toJson and fromJson, confirm all three required fields come back, and confirm a missing field still fails.